The Robolectric screen and dialog tests leak SDK state to each other through static fields. The two test classes each reset a different subset of that state, and only in setup. ScreensTest never clears the login dialogs, restricted dialog or SdkConfig flags. Tests can therefore pass or fail depending on run order. Both classes should start and finish every test from the same clean static state.

Today ScreensTest's setUp clears SPUtils, nulls FloatViewManager's floatView, and resets GameSDKAPI.isLogin, UserController.loginInProgress and WebNavigator.lastOpenTime. DialogsTest resets an overlapping but different set. It also clears UserController.restrictedDialog, SdkCore.loginChoiceDialog and SdkCore.loginDialog, and sets SdkConfig.initFinished and SdkConfig.enabled to false. It does not touch WebNavigator.lastOpenTime. Neither class resets anything in tearDown. Because these are JVM statics, they outlive each test's application. A dialog reference or a finished-init flag left over from one class can change how the other behaves. Which leftovers matter depends on test ordering.

I want one shared static helper on ScreensTest that resets the union of both lists. Both classes will call it from setUp and from tearDown. A separate utility class would also work, but putting the helper on ScreensTest keeps it next to the tests that already own this concern, and DialogsTest can just reference it. Calling it in setUp covers state left by earlier tests outside these classes. Calling it in tearDown keeps these tests from polluting later ones. In setUp the reset runs before PlatformServer starts and before the activity is built, so nothing built during setup gets wiped afterward. DialogsTest then no longer needs its SPUtils, SdkConfig, UserController, FloatViewManager and SdkCore imports, and ScreensTest gains the SdkConfig and SdkCore imports. The existing tests in both classes, run in any order, should pin this down.